The test harness for driving the MIDlets cannot do two things the new game and widget tests need. A key press is always held for 160 ms, so a game loop may see a press as a held key and not as a single press. Tests also cannot read or set the games' private fields, such as a screen's state or a singleton instance. Both should be possible from the shared phone helper.

Today Phone.press(key) calls keyPressed, waits 160 ms, calls keyReleased and waits 160 ms more. The comment says the hold is meant to last one frame of the 100 ms loops. For the fishing game, the tests need a press that the loop passes to handleKey once and never treats as held, so the hold time has to be shorter. I keep the one-argument press as it is, delegating with 160, so current callers behave the same. I add an overload that takes holdMillis and keeps the 160 ms wait after release.

The tests also need the game's private state: a static screen field on Shutdown, a Byte state field declared on SoundPlayer, gameMenu on the screen, SaveData's static instance, and a box's lines. I add get and set by field name through reflection. setAccessible covers the field's access, and I walk the superclasses because fields like state live on a parent class. The overloads that take an explicit Class handle static fields, where the owner is null, and fields that must be looked up from a chosen class. A missing field throws IllegalArgumentException with the field's name. IllegalAccessException is wrapped in a RuntimeException so call sites stay short. Tests should pin down that a short press reaches handleKey once, that the helper reads a field inherited from a superclass, and that resetting a static singleton forces a reload.